The class in app.net that parses server origins and resolves notification and open paths is called TokenHolder, but it holds no token; it resolves URLs. The misleading name confuses anyone reading the connect and navigation code. Rename it so callers describe what actually happens.

In connectRoutine, the address the user enters goes through TokenHolder.parseOrigin, and its isHttp flag decides whether a plain HTTP address is parked for confirmation. Elsewhere the same class supplies resolvePath, which applyServerUrl and EventProcessor use to build or validate navigation URLs. AppContainer creates one instance as the tokenHolder field and hands it to CapabilityClient and EventProcessor. None of this touches tokens, so the name points readers the wrong way. EventProcessor already names its parameter routeBuilder, which shows the mismatch. I am choosing a plain rename to UrlResolver rather than splitting the class or adding a wrapper, because its behaviour is fine and only the name is wrong.

In this file that means changing the import and the parseOrigin call. The class declaration, its constructor, the AppContainer field, the EventProcessor parameter and every other import need the same rename. Comments that still say "token holder" probably need a look too. There is no behaviour change. The build compiling cleanly, with no leftover TokenHolder references, is the main check. Existing parseOrigin and resolvePath tests should pass once their references are updated.